The test support for the SyncML DM plug-in has duplicated code. The OSGi device test copies the same SyncML-over-HTTP post and XML element helpers that the SyncML device test already has. The servlet tests also keep their own reflective routine to reload the API's device-class and job-type cache. The goal is one shared copy of each, so test devices stay consistent and fixes land in one place.

SyncMLDevice is a package-private final class. It keeps its helpers private: post, which sends a SyncML message with the SyncML DM content type and parses the reply as a namespace-aware DOM, and children, child and text, which walk the parsed elements. OsgiDevice lives in com.syrerio.dms.plugin.osgi and has a line-for-line copy of all four. The servlet test base has its own refreshCache, which calls API_ManagerCache.setupCache through reflection. I could move the XML helpers into a new utility class, but SyncMLDevice already owns them and works. So I will make the class and those four methods public and have OsgiDevice import them statically. The cache refresh goes to ServerFixture as refreshApiCache, since both test trees already depend on that fixture.

Making them public changes no behaviour: the same code runs, a non-200 reply still throws IllegalStateException, and a null element still yields an empty list or null text. Once OsgiDevice drops its copies I need to clean up its now-unused imports, and then confirm that the call sites not visible here still compile. A test should show that the OSGi device still exchanges messages with the server and that the servlet tests still see the WinceDevice class after the cache refresh.